The login screen reads the saved customer's mobile number and password key from the session when it opens, then never uses them. That dead state clutters the class and does session work that serves no purpose. It should be cleaned out without changing how login behaves.

In onCreate, LoginActivity sets strMobile1 and strkey1 to empty strings and then overwrites them with session.getCustomer().get_Mobile() and get_PasswordKey(). Nothing else in the class reads either field, so the values are only held in fields and never used. The fix is to delete both fields from the declaration and drop the assignments. The session itself stays, because UserSessionManager is still constructed and is probably used elsewhere in the activity. I am not switching the form over to use the stored values, since nothing shows that prefilling is wanted.

The same cleanup applies nearby. MainActivity declares strkey1 and strMobile1 and, as far as I can tell, never uses them. RatingActivity builds a combined rating string that is never sent. These should go too. After removal, the build should compile with no missing references. A test should confirm that login with the entered mobile and key still calls CheckCustLogin as before.